The map snapshot preloading code logs its "awaitSnapshot called when not resumed" errors through `e_2.a.e`, a logger whose name says nothing about what it is. The same call appears across the codebase. Logging should go through the project's standard Timber logger so it reads clearly and stays consistent. Behaviour should not change beyond that.

In `PreloadSnapshotsCallback` there are two spots that either take a snapshot or log "awaitSnapshot called when not resumed". The first handles the minimized snapshot: if `mapLoaded` is null (the comment says this follows an 800 ms timeout) or `fragment.isMapReadyAndVisible()` is false, it logs and keeps the previous minimized snapshot. The second handles the expanded snapshot and checks `mapLoadedCheck2`. Both log through `e_2.a.e` from `d10.e_2`, and it is unclear what that is. I'm moving both calls to `Timber.e`. The same migration is going through the related map animation files, the repositories and other fragments, so this file should match them.

This is the plain string-message form, so the mapping is direct. There's no throwable whose argument order needs flipping, the way the `d(msg, e)` calls elsewhere become `Timber.d(e, msg)`. I also swap the `d10.e_2` import for `timber.log.Timber`. The branch conditions and snapshot assignments stay exactly as they are. Any test should only need to confirm that both not-ready paths still log at error level and leave the snapshots untouched.